When the dynamic detail screen opens without a post, for example when launched with no data, it currently crashes instead of staying up. It should remain open and tell the user the dynamic data is empty ("动态数据为空"). Tapping like should do nothing rather than crash.

In DynamicDetailActivity, signBean can be null when the activity starts without a post. The title bar setup checks that userBean is non-null, then calls signBean.getUserId() with no check on signBean, so the activity crashes during setup. The likeTV click listener passes signBean straight to toggleLike, which probably dereferences it as well. I'll add a null check on signBean to the title-bar condition, so the extra action is simply not added, and guard the like click so it does nothing. I prefer this to finishing the activity early: the screen stays open and the user sees the message. Some other code probably already shows the "动态数据为空" toast when the data is missing. That needs a look, along with the other signBean uses, such as sendTV.

The test builds the activity with no extras and runs setup, which proves it no longer crashes on creation. It then clicks likeTV and checks that ShadowToast's latest toast reads "动态数据为空".